The comments in EditAction's playlist editing code name the wrong fields. They say playlistView.playlists and a sortOrder enum decide what is displayed and how the Own tab is labelled. The comments should name what the code actually reads, so readers aren't misled when changing or reordering those types.

The branch casts first to PlaylistView and passes part of it on for display. The comment there says that part is playlistView.playlists and that the tab row in the default branch reads the sort order. Further down, when the tab is PlaylistTab.Own, the label comes from an ordinal. The comment says that ordinal belongs to sortOrder: 0 gives "Newest", 1 "Your order", 2 "Most played", and any other constant throws C2.c_2. I believe the data passed on is the view's rules, and the label switches on the playlist's kind, not on a sort order. Similar comment corrections are going into other files: Result.Failure replaces R2.i_2, and LikedRule replaces AllSongsRule.

Only the comments change. The code and the stated mapping from 0, 1 and 2 to labels stay the same. The warning that reordering the enum swaps labels still holds, so I keep it and only rename the enum it refers to. A test could pin down that each kind ordinal produces its label.